When quick login from the half-screen popup fails for any reason other than an API failure (for example a network error), nothing happens. The user gets no feedback and is left waiting. Every such failure should show the user a login error message.

In QuickLoginPopup, both result callbacks branch on the result. On isSuccess they call onLoginSucceeded. On isApiFailed they call handleLoginResult with the data, code, msg, phoneNum, token and platformType. Any other outcome falls through silently. In the first callback the only thing that still runs is the UserLoginUbt.userResultExpose tracking call. The popup stays as it is, and the user never learns the attempt failed. The likely causes are network or local failures that are neither success nor an API-level failure.

The fix is a final else branch in both callbacks that shows the error using result.msg. I'll use the existing showLoginError rather than routing through handleLoginResult, because that method is meant for API error codes and may act on code or data in ways that don't fit here. result.msg might be null or empty, so I need to check how showLoginError handles that; it probably needs a fallback text. The tracking call should still fire after the branch. A test should simulate a result that is neither success nor API failure for both paths and assert that an error is shown. It should also check that the success and API-failure paths are unchanged.